OrthogonalRouter cannot currently obtain an EdgeLayoutStage, because the stage can only be constructed from inside its own class. The router needs to build this stage itself. Separately, the graph primitives DataMap, ElementCursor and GraphElement now live in a different package, and the imports must follow that move.

Right now EdgeLayoutStage has a private constructor taking an OrthogonalRouter, and its comment says instances can only be created by code inside the class. OrthogonalRouter needs to be able to create the stage, so the private constructor gets in the way. The stage lives in app.table, and I assume the router does too. Widening the constructor to package-private is the smallest change that allows this. Making it public would expose construction to every caller, and a static factory method would only add indirection. The class stays final, and the comment needs rewording to give the new reason.

DataMap, ElementCursor and GraphElement are moving from app.graph to app.base, so the imports here have to switch to the new package. Other files that import them probably need the same update, and I'll check that the build has no leftover references to app.graph for these types. A test should confirm that OrthogonalRouter produces a working EdgeLayoutStage and that edge routing behaves the same as before.